The game's screen state is handled as bare numbers 0 to 9 throughout the main game loop and its callers: the splash, the menu, play, the loading step, help, the ranking, name entry and the two result screens. Readers have to work out from context which number is which screen. The shared constants that hold these values have generic numbered names and a comment that does not describe them as screen states. I want every state change and check to name the screen it means, with identical runtime behaviour and unchanged numeric values.

Right now the game thread drives everything off a byte field, `state`. `stopGame` sets it to 0, and the main loop idles while it is 0. Every transition is a call like `setState((byte) 2)`. Working back from the call sites, the mapping is fairly clear. 1 is the splash, which moves on once `tick >= 75`. 2 is the main menu. 9 is the loading step that menu entries 0 and 1 go to before switching to 3 at `tick == 6`. 3 is play. 4 follows a crash once `hero.crashFrame >= 8`. 5 is reached when `stage >= 7`. 6 is the ranking screen, 7 is new-record name entry, and 8 is help, which returns to 3 or 2 depending on `pauseMenuOpen`. None of this is written down anywhere except in a few comments next to some calls.

The constants class already has bytes for 0 through 9, but they are called `KIND_ZERO` to `KIND_NINE`. Their comment talks about building with `KIND_ONE` and setting `KIND_TWO` after a score is saved, which doesn't tell a reader these are screen states. The MIDlet is the only place I know of that uses them, for the constructor argument and the jump to the menu. So the game class uses raw literals, the app uses meaningless names, and the tests use raw literals again. That is three spellings of the same ten values.

I'll rename those ten constants after the screens they select and fix the comment to say they are the values of `Game.state`. Then I'll replace every literal in `setState` calls and the `state != 0` check in the run loop. I considered an enum, but this is a MIDlet and the platform profile probably doesn't allow enums. Even if it did, `state` is a public static byte that tests compare numerically, so an enum would ripple much further than a naming cleanup should. Keeping them as `byte` constants also means `setState` keeps its signature and the casts simply go away.

The values must stay exactly as they are. Tests assert things like `assertEquals(2, Game.state)`, and there may be switch statements on `state` elsewhere in the game class with numeric `case` labels. Those need a look; switching them to the named constants would be consistent, but they must still match. I'm also careful not to touch the other numeric states in this class, like `hero.state == 3` or `pauseCursor`. They share small integers but mean something else entirely, and renaming them by accident would silently break the hero's movement logic.

Beyond the game class, the MIDlet's two uses of the old names must move to the new ones, or it won't compile once the `KIND_*` names are gone. I'll also update the test helpers that call `setState((byte) 2)`, `(byte) 6` and `(byte) 7` so they read as menu, ranking and name entry. It's worth searching the project for any other `KIND_` references or `setState((byte)` calls before removing the old names.

Since this is meant to change nothing at runtime, the existing tests are the check. The menu flows, the ranking display after name entry, and exit from the menu should all pass unchanged. It's useful that one of them still asserts the raw value 2 after name entry, because that pins the menu constant to its old number. If anything, I'd add a small assertion that each named state keeps its numeric value, so a future reorder of the constants can't shift screens without a test noticing.